Our view models use inconsistent names for the same network-call callbacks. The completion callback is called netFinal in one place, doAfter, finally or finalBlock elsewhere, and the request lambda is sometimes called block. Updates to LiveData values also mix `it` and receiver styles. Callers should use one consistent, predictable set of names for these helpers.

The shared networking helpers and the LiveData `modify` extension are being unified. The completion callback gets one name, onFinish, and the request lambda is named request. `modify` hands the current value to its lambda as a nullable receiver instead of as `it`. In FiveRankSubmitVM this breaks five call sites. The submit call passes netFinal to reset submitLock, so it must pass onFinish. Two `modify` blocks use `it?.`, one names its parameter `cover`, and the one that sets status uses plain `it.` with no null check. All of these have to become `this?.` against the receiver. The null-check change is harmless there, since that branch runs only when value is non-null.

The upload success block needs care. It already names its `modify` parameter `cover` so that it can still reach the outer `it`, the uploaded picture. With a receiver I can drop the rename: `this?.covertFrom(it, 3)` keeps `it` bound to the outer lambda's argument. The failure paths still reset submitLock and set uploadStat to 2 after the 500 ms delay.

The same renames apply in WeekReportVM, RankFeedbackVM, ImpressListVM and probably other view models. A test should check that submitLock is released on both success and failure, and that the picture status updates as before.